Playing back a picture-book recording is unreliable. Each time the play controls appear, the previous audio player stays alive. If the recorded file cannot be loaded, the app fails silently and still shows a play button that does nothing. After playback resets, the elapsed-time timer is not restarted cleanly. The user should get a clear message to record again, and replays should start fresh.

When recording finishes, the code shows playorpauselayout, hides beginorfinishlayout and assigns a new MediaPlayer to mMediaPlayer from recordFilepath. It never releases the player already stored there, so recording again leaks the old instance. I release any existing player first. The IllegalArgumentException, SecurityException, IllegalStateException and IOException catches only print the stack trace, which leaves the play controls visible over a player that was never prepared. Every catch calls one small helper. It shows the toast "录音文件无法播放，请重新录制" and hides playorpauselayout again. I keep the four separate catches rather than merging them, so the structure stays as it is.

In the reset branch that sets m_nTime to 0 and clears isStart and isEnd, the existing timer keeps running with whatever it had scheduled. I cancel it and create a new Timer(true), because a cancelled Timer cannot be reused. Then I call BeginTime(), which probably schedules the tick task again, so counting starts from zero. I still need to check that timer is never null on that path. A test should record twice and confirm one live player. It should feed an unreadable file and expect the toast with hidden controls. It should check the displayed time restarts after a reset.